When an order's delivery note fails to be created in remisionarOrden, the inventory steps (bonus transfer and stock deduction) still run whenever inventory integration is enabled. Stock then moves for a delivery note that does not exist. Inventory should only change when the note was actually created.

Right now remisionarOrden creates the delivery note and gets back a ResultadoWS in rw. It then reads the "integrarInventarioAFacturacion" setting and, if Boolean.parseBoolean is true, reloads the order by id and runs the bonus transfer followed by the stock deduction. Nothing in that condition looks at rw, so a failed note still moves inventory. The method's own Javadoc says this is intended, but it leaves stock out of step with the delivery notes.

The simplest fix is to put rw.isSuccess() in front of the existing config check. This skips the config lookup's effect when the note fails, and the return of rw stays as it is. I'm keeping the rule that anything other than a parseable "true" leaves inventory untouched. The Javadoc also has to change to say the inventory steps run only on success. Tests should cover three cases. With the flag true and a failed note, there is no getById and no inventory movement. With the flag true and a successful note, both steps run in their current order. With the flag false, nothing moves.